The widget binding code in LorsanixWidget looks up its child views through the helper `ViewBindings.a`, whose name says nothing about what it does. The other widgets and the adapter use a similar unclear helper. Every lookup should use a single call whose name says what it does, so the binding code is easier to read and maintain.

In LorsanixWidget the inflated root is checked for btnShare, devider, rvLorsanix and tvLorsanixTitle, in that order. Each check goes through `ViewBindings.a(i, rootView)`. Before each lookup, i is set to the id being searched, so a failed check leaves i on the missing id for the exception. BelajogWidget, WelretoWidget and FensazoAdapter do the same lookups through `j2.a_2.a`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is already named for what it does, so I use it instead of making a new wrapper or giving the unclear helper a better name.

The nested null checks, the casts, the order of lookups and the handling of i stay exactly as they are. Only the method name changes, and the arguments stay in id-then-root order. The files that imported `j2.a_2` need their import switched. I still need to check whether anything else calls `ViewBindings.a` or `a_2.a`, and whether those helpers can then be removed. A test should inflate each widget with a complete layout and expect the binding to succeed. It should also drop one view, such as devider, and expect the exception to name that id.